Compose-based screens have fallen out of step with the shared waiting-room and loading-indicator contracts. They should redirect to the waiting room and show or hide the loading indicator the same way view-binding activities and fragments do, and the project should build cleanly again.

Right now `BaseComposeActivity` reads `waitingRoomDao.itemFlow` as a property. It hands itself to `WaitingRoomCollector`, but that collector only accepts a `BaseActivity<*>` and reaches the router through `activity.routable`. Its loading calls go to `loadingView?.show()` and `hide()`. `BaseActivity` and `BaseFragment` are moving to `onShowLoading`/`onDismissLoading` with an `isLoading` check. The DAO is probably exposed through `getItemFlow()`. So the compose base class needs to call that accessor and the same loading methods.

I could make the compose activity extend `BaseActivity`, but it has no view binding. Instead I widen the collector to take a `FragmentActivity` plus an `AppRoutable`. Convenience constructors cover both base classes, and they pull `routable` from each. The collector also reads `isWaitingRoom` as a property now.

A test should pin down four cases. A null entry does nothing, and an inactive one does nothing. An active entry with no interval routes with 20 seconds. Every emission is evaluated, not just the first one.